The app has no record of past VPN sessions. Once a connection ends, there is no way to tell when it started or stopped, and nothing survives an app restart. We want every finished session kept on the device with its start and end time.

The per-app routing controls also need a dependable list of the user's launchable apps, shown by their readable names rather than package names.

Routing settings must keep working exactly as now: each change is saved immediately and the UI sees the saved values.

RoutingSettingsStore's private `edit` helper applies the editor change with `apply()`. It then reads every key back from `preferences` and publishes a fresh `RoutingSettings` into the `settings` flow, so the UI always sees what was saved. I keep that behaviour and only restructure the helper as an expression body inside `with(preferences)`, with a short doc comment. Because the file now also needs `Intent`, I fold the `android.content` imports into one wildcard, matching what the neighbouring stores do.

For session history I want something as small as the rest of this file, not a database. That means a separate SharedPreferences file, "sessions", holding one string. Each session is "start-end" in epoch milliseconds, and sessions are joined by ';'. `sessions` is a getter that reads and splits on every access. Splitting an empty string yields one empty element, so I filter out empty entries; otherwise a fresh install would report a phantom session. `add` reads the current list, appends the new pair and writes it back with `apply()`. That is a read-modify-write, so it is only correct while calls do not overlap. Whoever ends a session, probably MinoLiaService on disconnect, has to call it from one place, and that still needs a look.

For the app list, the UI iterates `InstalledApplicationCatalog.applications` as a package-to-label map. The catalog uses `queryIntentActivities` with an ACTION_MAIN / CATEGORY_LAUNCHER intent, so only apps with a launcher entry appear. `associate` keys by package name, so a package with several launcher activities keeps just one label, the last one seen. The map is read-only from outside and filled once in `initialize`. On newer Android releases, visibility of other packages depends on manifest declarations, and the manifest still needs a look so the query is not silently narrowed. Both new objects need `initialize` called at startup next to the existing stores.

Tests should pin down several behaviours. An empty store returns an empty session list. Two `add` calls return both entries in insertion order and in the "start-end" form. Each RoutingSettingsStore setter, and `clear`, publishes exactly the saved values. The catalog maps package name to label for launcher apps only.